Several Robolectric test classes repeat the same test plumbing. The export install test has its own loop that presses Back until the section grid shows, and its own polling for the latest message dialog while skipping progress dialogs. The shared test host already runs almost the same dialog wait inside its export step. The apps screens test presses Back a fixed three times. These copies can drift apart, and a fixed count of Back presses breaks as soon as the screen depth changes. The tests should share one way to get back to the grid and one way to wait for a message dialog.

The export install test class has a private backToGrid. It calls activity.onBackPressed() and then AppHost.waitUntil(() -> true) until AppHost.current(activity) is an EditFragment. Its waitForDialog polls ShadowAlertDialog.getLatestAlertDialog() for a dialog that is showing and is not a ProgressDialog, then checks the dialog's message against a string resource. AppHost.export runs the same polling loop after it clicks Finish, written with a fully qualified android.app.ProgressDialog. The apps screens test presses Back three times in a row and then waits for an EditFragment. That only works while the navigation stays exactly three levels deep.

I am moving both helpers into AppHost as static methods. backToGrid takes the MainActivity. waitForMessageDialog returns the dialog so callers can still inspect it. export calls waitForMessageDialog, ignores the result, and keeps returning the .mtz file under ThemeStorage.themeDir. waitForDialog in the export install test becomes a thin wrapper that keeps only its message assertion. I could have made backToGrid take a target fragment class, but every caller wants the section grid, so fixing it to EditFragment is enough.

Once the helpers move, the export install test no longer needs its ProgressDialog and ShadowAlertDialog imports. AppHost gains the ProgressDialog import and drops the qualified name. The loop-based backToGrid adapts to any depth. If the grid never comes back, though, it keeps pressing Back with no bound, so a broken navigation would hang the test rather than fail it. That matches the current private helper. The dialog wait still depends on getLatestAlertDialog, so a stale message dialog that is still showing from an earlier step would satisfy it at once. Callers that wait twice probably need their first dialog dismissed before the second wait. The tests themselves should keep pinning down what they already check: the packed archive names after export and the message text of the result dialog.